The Moshi setup for the product list's navigation arguments lives inline in one branch (kind 14) of the NavGraphFunction switch. It is a single long chain that registers every ProductListArgs subtype, then NavigationArgsAdapter and a reflection factory, in an order that matters. Anyone adding a new product-list argument type has to find this branch to register it, and no other Moshi builder or test can reuse the setup. I want it to be a named, reusable builder step, so these arguments encode and decode the same way wherever a Moshi instance needs them.

Today branch 14 casts p1 to Moshi.Builder and adds three things in order. First is a PolymorphicJsonAdapterFactory for ProductListArgs, keyed on "ProductListArgs", with each subtype labelled by its own class name. Second is NavigationArgsAdapter. Third is ProductListAdapterFactory(). The comment explains that the order lets the polymorphic factory claim ProductListArgs before the other two, and that an unregistered subtype fails both ways. The setup is correct, but it cannot be reached from anywhere else. It is hard to test alone, and it is easy to miss when a subtype is added. The same cleanup is happening for the screen registrations in ScreenNavigationBuilder.

I will move the configuration into a Moshi.Builder extension function in its own file, keep the comment as its documentation, and reduce branch 14 to calling it and returning Unit. An extension on the builder fits how the branch already receives a builder, and it can be chained. I considered a prebuilt Moshi instance instead, but callers add other adapters too, so it would not fit. The factory order must stay exactly as it is. For the last step I plan to add KotlinJsonAdapterFactory(). I assume ProductListAdapterFactory is the reflection factory under an unclear name, and I still need to confirm that before swapping it. The comment says thirteen subtypes, but only twelve withSubtype calls exist. I need to check whether one is missing or the count is wrong, and not carry a wrong count forward.

Elsewhere, the ProductList* and PolymorphicJsonAdapterFactory imports in NavGraphFunction will probably go unused and can be removed. A test should build Moshi through the new function and round-trip every registered subtype, checking both the "ProductListArgs" label and the decoded class. It should also confirm that an unknown label fails to decode, so the behaviour matches the current branch.